The mission ads dialog does not compile. It imports its ad type from the `adgroup` package, which names the rewards page's ad group, not a dialog mission ad. It also calls an unclear `g` method on its recycler view. The dialog needs to build again and show its mission ads with spacing between rows.

MissionAdsDialog imports `adgroup.AdsGroup`. That is now only a typealias for the rewards page's group of rewarded ads, the one with items, currentPosition and countdown. The dialog's mission ads are another model in the `ads` package, AdConfig: page, type, reward, loop timing and a countdown. The dialog's click listener also goes through MissionAdsController.setAdClickedListener, which takes (AdConfig) -> Unit. So the dialog has to deal in AdConfig.

I could rename every use of AdsGroup in the class. Aliasing the import instead, `import ads.AdConfig as AdsGroup`, keeps the body untouched, though it is confusing to read, and the body still needs a look for any use of group-only members. The recycler setup calls `recyclerView.g(...)`, which is not a RecyclerView method I can name. It should be `addItemDecoration(SpacingItemDecoration())`. A test should check that the dialog inflates, lists the ads passed to controller.setData, and hands the clicked AdConfig to the listener.